Components whose height is given as a percentage of the screen do not get the right height. A header with a size encoded as -1000 minus N should take N percent of the screen height, for example 35 percent, so that generated screens lay out as they were designed.

The test for the Home screen already checks that the menu toggles on the home item, that colours arrive as two-word IntNums, and that push notifications subscribe. It does not yet check how sizes are applied. In this convention a size value of -1000-N means N percent of the screen, so Horizontal_Arrangement1, whose height is 35 percent, should end up with a layout-params height of heightPixels × 35 / 100. The runtime code that turns that encoded value into pixels lives in other files and probably treats the negative number as a plain sentinel or fixed size now. That mapping still needs a look.

I compute the expected value in the test from the display metrics of the screen's resources rather than hard-coding pixels, so the assertion holds for whatever display the test environment sets. I use integer multiply-then-divide, which should match the rounding the runtime uses, and I need to confirm that it does. The test should pin down that the encoded value is turned into a concrete pixel height on the view's layout params.